The home feed's competition switcher, its click handler and the info-prompt hook are all handed to opaque helpers: a lambda borrowed from the lineups feature, and a generic action object picked by an integer code. Nobody reading the home-feed fragment can tell what the switcher renders, what a click does, or when onboarding starts, and the home feed depends on the lineups feature for its own header. I want this behaviour spelled out in the home feed itself. The switcher should show the current competition, its logo and its title. A click should reset the app preferences as documented. The info prompt should start onboarding only for a gender the user has not yet onboarded.

Today the componentSwitcher slot builds HomeFeedCompetitionSwitcherLambda from the lineups components, passing showCompSwitcherBtn, the fragment and displayLineupContentSuggestion, and then invokes it. renderInfoPromptBottomSheet is a remembered HomeFeedFragmentAction(this, 0). onCompetitionSwitcherClicked invokes HomeFeedFragmentAction(this, 1). So the header comes from another feature's module, and the two behaviours hide behind integer codes 0 and 1 on one shared class. Whoever reads this fragment has to go elsewhere to learn what either code does. That indirection is the real problem.

For the switcher, I plan to gather its inputs right in the composable lambda. The selected competition comes from competitionSwitcher.getSelectedCompetition(). The logo comes from uefaUiResourcesProvider.getUiResources().getCompetitionLogo(null). The title is the string resource core_lib_draw_team_home, whose name is unclear, but it is the text I want here. I then hand these to a small composable in the app's own competitionswitcher package, ComponentSwitcherDelegate.ComponentSwitcher, together with showCompSwitcherBtn, displayLineupContentSuggestion and a click callback. I deliberately do not remember the competition. It is read on every composition, so after the user switches, the header shows the new one. The click lambda is remembered on the fragment so it stays stable across recompositions. Keeping the composable in this app rather than in lineups removes the home feed's dependency on that feature for its header.

For the info prompt I write a private startOnboardingForSelectedGender. It reads the stored onboarding steps through onboardingPreferences, converts them with Gender.fromStringSet, and takes the first gender of the selected competition. If that gender is not in the set, it calls onboardingFlowManager.startFlow with the fragment's lifecycleScope. The remembered lambda passed as renderInfoPromptBottomSheet simply calls this function. onCompetitionSwitcherClicked becomes a direct appPreferences.resetPreferences(), which matches the intent in its doc comment.

There are a few edge cases. requireContext throws once the fragment is detached, and this callback may fire late, so the whole body runs only while isAdded. Only the first gender of a competition is checked and passed on. I need to confirm that every competition carries at least one gender, because first() throws on an empty collection. Competitions with several genders are judged by the first one only, and I note that in a comment. The imports change as well: the lineups lambda import goes; stringResource, lifecycleScope, R, Gender and the new composable come in. Whether HomeFeedCompetitionSwitcherLambda and HomeFeedFragmentAction still have other callers needs a look before either can be deleted.

Other screens are also being touched around competition handling and screen content, but this fragment only needs the calls it already uses on competitionSwitcher, the UI resources provider and the onboarding classes. I will verify that getSelectedCompetition() and the selectedCompetition property both exist with the shapes I expect.

A test should pin down the following. A switcher click calls resetPreferences exactly once. The info-prompt callback starts the onboarding flow when the selected competition's first gender is missing from the stored steps, and does not start it when that gender is present. Calling the callback on a detached fragment neither throws nor starts anything. After the selected competition changes, recomposition shows the new competition in the switcher.